In the SMB bundle list, a feature row can still show the checkmark after its view holder is recycled for a bundle where that feature is unavailable. Unavailable features should show no checkmark, so every bound row matches its bundle's actual features.

Right now SmbBundleViewHolder loops over bundle.getFeatures() and, for each available feature whose type maps to a view through getFeatureView, sets the ic_checkmark_circle drawable and alpha 1. For unavailable features it does nothing, and the comment says they keep whatever state the view already has. With RecyclerView that state may come from an earlier bind. A holder that first showed a bundle with feature X available and is then rebound to a bundle without X keeps the stale checkmark. The fix is an else branch that looks up the same view and clears the drawable by passing 0 to setDrawableStartVectorId. I still need to check that this method treats 0 as "no drawable".

I'm only resetting the drawable, not the alpha. The layout's starting alpha isn't visible from this code, and writing a guessed value back could change how first-time binds look, so the alpha stays out of this change. That also means a row that was made opaque and then rebound as unavailable probably stays at alpha 1; that needs a look. The null check stays, because some feature types may not map to a view. The Kotlin holder has the same gap and needs the same else branch. A test should bind a holder with a feature available, rebind it with that feature unavailable, and assert that the checkmark drawable is gone.